When I scroll through my favourites and pull up to load more while the phone is briefly offline, that page never shows up. Pulling up again after the connection returns skips past it and asks for the page after, so some favourites are missing from the list until I refresh it completely. A failed page should be retried on the next pull up, so that every favourite eventually appears and none are silently dropped. This matters because users with many favourites lose entries without any sign.

In CollectionFragment, onLoadMore increments page before calling getVideoFavoriteList, and nothing ever undoes that increment. The onFailure callback is empty. The success path's else branch only shows a toast with the server message. So once a load-more request fails, whether from a network error or a response that is not a success, page already points one past the page that was never received. The next pull up requests the following page, and the missed rows are lost until onRefreshData resets page to 1.

The simplest fix is to step page back by one on both failure paths, and only when page > 1, so a failed first load or refresh cannot drive it to zero or below. I could move the increment so it happens only on success. But onLoadMore and the request code share the page field, and the request reads page as it is built, so advancing up front and rolling back on failure is the smaller change. I also need to update the comment in onLoadMore to say the increment is reverted when a request fails. The catch block around response parsing may deserve the same treatment, but I'll look at it separately rather than widen this change.

The test registers a user with twelve favourites and opens the favourites tab, where the first page fills ten rows. It then points HttpManager's base URL at a local port that was briefly bound and then released, which probably nothing is listening on. It triggers autoLoadMore and waits for the refresh layout to return to RefreshState.None, then restores the real server URL in a finally block. A second autoLoadMore must bring the list to exactly twelve rows. That pins down that the failed page is requested again rather than skipped.